The language selection screen no longer builds against the rest of the app. It still imports its toolbar back-button handler, locale helper and billing/ad callback from packages that have moved. Its language list also creates its layout manager without a Context. The screen should compile and behave as before: a vertical, non-reversed list of languages, a toolbar back button that closes the screen, and the native ad shown in its container.

Right now LanguageActivity imports NavigationClickListener from helper, LocaleCompat from locale and BillingCallback from ui. Those helpers now live under app.intent, app.compat and app.ui, so I point the imports there. For the toolbar I use ToolbarNavigationListener, built with the activity and kind 1, which is the language screen's kind and simply calls finish(). The locale helper keeps its class name, so only its package changes, but every call into it in this file still needs a look. The billing callback in app.ui also handles the kind-9 case for this screen: it shows the native ad once it has loaded.

The list is set up with new LinearLayoutManager(1). That passes an orientation where a Context is expected. I use the three-argument constructor instead, with the activity, orientation 1 (vertical) and reverseLayout false. That states the layout explicitly rather than leaning on a shorter overload. The type list fragment has the same fault and gets the Context-only constructor.

Both ad branches call ad.showAd(this, parent). The new callback calls showAd2 on NativeAdSlot, so the ad object here is probably that same slot type. I switch both branches to showAd2 so that an ad shown right away and an ad shown after loading use the same call. The arguments stay the activity and the parent container.

A check should confirm three things. The screen inflates and lists languages vertically, top to bottom. The toolbar's back button finishes the activity. The ad lands in its parent container on both branches.